When a message is added, its recipients' received-message counts end up in their "references received" filters instead of their "messages received" filters. Separately, a time-window change still updates authors' active-message state when the ego view is not active. Both filter states should be correct.

In the loop over `recipients`, each recipient gets `addMessageToReferencesRecievedMessageFilters(res)` and `addMessageToAmountOfMessagesMessageFilters(res)`. A recipient receiving a message is a received message, not a received reference. So the "references received" filters are inflated and the "messages received" ones never move. The fix is to call the recipient's messages-received counterpart, `addMessageToMessagesReceivedMessageFilters`. I probably need to confirm it exists with the same argument type. I also need to check whether reference handling elsewhere already feeds the references filter correctly, so that it does not lose counts it should have.

In the discourse update, the `else if (discourse.isTimeWindowSelected())` branch walks `authors` to refresh `hasActiveMessageSent`. It runs whenever a time window is selected. The ego-view case is the one where that flag matters, so I'm tightening the branch so it also requires `isActiveEgoView`. I'm writing it with a single `&`, which evaluates both operands. That only matters if the second operand has side effects, and `isActiveEgoView` is a variable, not a call.

Tests should cover three things. A recipient's messages-received count goes up while references-received stays unchanged. A time-window change with ego view inactive leaves `hasActiveMessageSent` untouched. With ego view active, the flag is still updated.